SplashActivity relies on bare numbers for Android platform values. The API-level checks compare against 17, layout direction is set with 1 and 0, permission results are compared with 0, and the activity result is compared with -1. Comments are the only thing that explains what these numbers mean. That makes the code hard to read and easy to get wrong when someone edits it. Other screens in the app are being cleaned up in the same way. I want this activity to express these checks with the platform's own named values, so the intent is obvious from the code. Behaviour must stay exactly as it is today.

Right now SplashActivity sets the layout direction of llMain based on appSession.isRightAlignment(), guarded by Build.VERSION.SDK_INT >= 17. It passes 1 for right-to-left and 0 for left-to-right. The permission callback treats grantResults[0] == 0 as granted. It keeps the try block that catches the index error when the array is empty. onActivityResult accepts request code 100 only when resultCode == -1, and runs the 101 branch for any result code. Every one of these literals needs a comment to explain it, and the comments are already doing the work that names should do.

The fix is to use the framework constants directly: Build.VERSION_CODES.JELLY_BEAN_MR1 for 17, View.LAYOUT_DIRECTION_RTL and View.LAYOUT_DIRECTION_LTR for 1 and 0, PackageManager.PERMISSION_GRANTED for 0, and the inherited RESULT_OK for -1. These are compile-time constants with exactly the values the comments describe, so the behaviour is identical. I could add project-level constants to the Constants interface this activity already implements, but that would duplicate what the SDK provides. It would also invite drift. Those platform values belong to Android, not to the app. The "103" status code in the fragments is different: it is an app-specific server value, so it makes sense that it becomes Constants.STATUS_CODE. Here only the platform names apply.

This needs new imports for PackageManager and View. The comments shrink to what still carries information: the API-17 note stays as a short reminder, and the note about 100 needing RESULT_OK while 101 accepts any result remains. The empty-grantResults path is unchanged, because the try block still catches it. I'm leaving it alone rather than adding a length check, to keep this a pure readability change.

There is nothing new to test in behaviour. A check should confirm that RTL sessions still mirror llMain and LTR sessions don't, that granting the permission still posts the Runnable, and that request 100 still reacts only to RESULT_OK. I should probably also scan the rest of the project for similar literals such as SDK_INT >= 21, but that is separate work.